The shared server base address and the two shared typefaces in StartActivity have names that say nothing about what they hold. `urlHoraro` is the base for every mobile API call and photo address. `typeface01` and `typeface02` are the medium and normal weights of the app font, but nothing in their names says which is which. Anyone reading a URL builder or a `setTypeface` call has to look up the declarations to understand it. These fields should get descriptive names, used the same way in every activity, dialog and adapter. The requests the app sends and the fonts it shows must not change.

In this activity the static base address `StartActivity.urlHoraro` is the first piece of every server request. It is followed by `StartActivity.numClub` and an API path. That covers the personal timetable requests in two places (`personalTT` and `allEP`), the related-ware request in `onClickTimeEP`, and the check-in request. The day-selection handler also sets the selected day's number and weekday labels, `epNum2[i]` and `epdow2[i]`, to `StartActivity.typeface01`. Nothing in these names tells a reader that one is the server root and the other is the medium-weight font. The code works; the names are what make it hard to read.

The plan is a plain rename. The address becomes `urlServer`. `typeface01` becomes `typefaceMedium` and `typeface02` becomes `typefaceNormal`, which matches how they are used: the medium weight on headings, buttons and the selected day, the normal weight on descriptive text. The declarations in StartActivity, and wherever they get their values, still need a look. I have to rename them there without touching their contents, so the built URLs and loaded fonts stay exactly the same.

I considered keeping the old fields and adding new ones that point to the same objects, or adding small getters. I decided against both. Either way the codebase would have two names for one thing, and the unclear ones would keep turning up in new code. The fields are read directly in many places, sometimes as `StartActivity.x` and sometimes through static imports. A full rename across the project is simple and leaves only one vocabulary.

That scope matters. Besides this activity, EventActivity, MastersListAdapter, DialogResetPW and DialogGetNumPhone all use these fields, and several other files probably do too. Static imports such as `import static com.cyvivo.StartActivity.urlHoraro` stop compiling once the field is renamed, so each one has to be updated along with its uses. An import or use I miss fails the build rather than misbehaving at runtime, which is helpful. I also want a text search for the old names afterwards, because string literals, comments or reflection would not be caught by the compiler, if any exist.

Everything else in each concatenation stays as it is. The check-in URL here still carries `numClub` twice, once in the path and once as a query parameter name, and the existing comment explaining that stays next to it. The related-ware and timetable parameters (`ware_id`, `i_id`, `imei`, `date`) are unchanged, and so is the `pr` logging. The color handling for days with `i < 5` and the `setAllGrayEP` reset around the typeface calls are also untouched. I should not use this rename to tidy unrelated code.

For checking, the main guard is that the project compiles with no reference to the old names. Beyond that, a useful test would build the timetable, related-ware and check-in URLs from fixed inputs and compare them with the expected strings. That would show the base address still resolves to the same value after the rename. Checking the typefaces is harder to automate. A quick look should confirm that the selected day in the personal booking strip still appears in the medium weight, and that dialog buttons and descriptions keep their fonts.